The request-renewal screen no longer builds against the shared UI helpers and listener interfaces it relies on. Its calls to the view-visibility helper, the loading-overlay helper, the action bar's back-arrow check and its loading-dialog dismissal override do not match how those shared pieces are now declared. Sibling screens (Plaid confirmation, e-check editing, personal information) are being brought in line the same way. The screen should compile again and behave as before. Its four state views should toggle as before, the loader should appear in its container, back should navigate or close the task, and details should be refetched after a successful submit.

Right now the fragment calls the visibility helper in infix form on `svRequestRenewalForm` and the three `clChildRequestRenewal…` containers. It reads `isBackArrowVisible` on `actionBarRequestRenewal` as a property. It passes the loader its two fresh child-fragment transactions under the names `transaction` and `transactionBar`. It overrides `onDismissLoadingDialog` with a non-null `FragmentTransaction`. None of these match the shared declarations any more, so the file fails to compile. The fix is to follow those declarations. That means a plain call to `setVisibility(isVisible)`, a function call to `isBackArrowVisible()`, and the named arguments `fragmentTransaction` and `childFragmentTransaction`. It also means a nullable `FragmentTransaction?` in the override, which is what the interface now declares, as the Plaid confirmation fragment shows.

I could drop the named arguments and pass the two transactions positionally, as the e-check fragment does for one of them. I keep the names instead. Both arguments have the same type, so a positional swap would compile and put the wrong transaction in the wrong role. Named arguments keep that mistake visible. I also leave the surrounding logic alone. `onBackPress` still picks `navigateViewWithOutAnimation` when the arrow is visible and `finishAffinity` otherwise. The dismiss handler still refetches only when `mIsRequestSubmittedSuccessfully == true`.

The edge case to watch is the now-nullable `transaction`. The part of the handler I can read does not touch it, but I still need to check the rest of the body. If it dereferences the parameter, it needs a null-safe call. Other implementers of the dismissal listener and other callers of the loader helper will probably need the same treatment, and the build will point them out. A test should check that each visibility setter toggles only its own view, and that back takes the right path for each arrow state. It should also check that dismissing the loader triggers `callRequestRenewalDetailsAPI` only after a successful send, including when the transaction passed in is null.